The lambda that renders a timetable day calls a timetable composable by a name and composer type that no longer match what the timetable composables declare. The build breaks at that call. The day view should compile and render again, with the same arguments and recomposition flags.

Right now the lambda casts `composerObject` to `Composer` and unboxes `changedObject`. It computes the flags as `ComposeRuntime.updateChangedFlags(changed | 1)` and passes everything to `TimetableComposablesKt.TimetableDayCard`. The timetable composables file probably declares its day-rendering function under a different name and expects a `y0.o_2` composer. So this call site is out of step with the callee. I could add an alias with the old name in the composables file. But other callers of the same file are being pointed at the real names too, such as `InfoCard` moving to `ChipRow`, and `IconLabel` and `ColorChip` receiving a `(y0.o_2)` composer. Matching the callee directly keeps things consistent and avoids leaving a second name around.

The flag computation, the unboxing and the order of the view model, day, period, selected and locked arguments all stay the same. Only the target function and the composer cast change. I still need to check that the object cast to `Composer` is really a `y0.o_2` at runtime, because otherwise the second cast would fail. A test should render a day through this lambda. It should confirm that each argument reaches the day composable in order and that the flags equal `updateChangedFlags(changed | 1)`.